The placeholder fields that CommonActivity and DataSourceActivity receive by injection carry numbered names, so their injectors are injectUnused2 and injectUnused3. CameraScanActivity's matching field injects through a plain injectUnused, and CommonTitleActivity's injector is numbered the same way (injectUnUse3). These suffixes make the injection code confusing to read and hard to keep in line across screens. The fields are being renamed to plain names. Every component needs to call the matching injectors, or the build breaks. No screen should change what it receives: the same presenter, DaoSession and placeholder objects, in the same order.

Each activity injection method in this problem component, like those in the Ding, Login, Pay and Op components, sets the same things on the instance. It injects the presenter through BasePresenterActivity_MembersInjector. It then calls CommonActivity_MembersInjector.injectUnused2 with a fresh Unused and injectDaoSession with daoSessionProvider.get(). Most screens then call DataSourceActivity_MembersInjector.injectUnused3 with another fresh Unused. The scanner screen is different: CameraScanActivity_MembersInjector.injectUnused stands in the DataSourceActivity slot there, and it already uses the plain name.

The numbering probably came from wanting each level of the class chain to have a distinct field name. It is unclear whether that was ever needed. These injectors are static methods on separate classes, so their names cannot collide. If the fields in the activity classes now share one name across the hierarchy, I still need to check that each injector writes to its own class's field and not to a hidden or shadowed one. Keeping the suffixes and only adding comments would leave the inconsistency in place, so I would rather rename the calls to injectUnused everywhere, matching CameraScanActivity.

The edit in this component covers four screens: the problem activity, the orgcode select activity, the scanner activity and the problem info activity. I keep the call order, the fresh Unused per call, the DaoSession source and the per-screen presenter calls such as problemReportPresenter() and problemInfoPresenter() exactly as they are. On the scanner screen only the CommonActivity call is renamed, because its CameraScanActivity call already has the plain name. The same rename has to happen in every other component that injects these base classes. The Pay component also has the CommonTitleActivity injectUnUse3 call, which becomes injectUnUse. Any call left on an old name will no longer compile, so a full build will reveal components I missed.

For testing, the build is the main check. Beyond that, a test that injects each affected activity should confirm three things. The presenter is set. Both placeholder fields are non-null at their own levels of the class chain. The DaoSession is the provider's instance. The scanner activity should still get its CameraScanActivity field and nothing from DataSourceActivity.